The car list screen can crash or misbehave while loading a page. The background loader clears and refills the list that the adapter is bound to while it is off the main thread. The list should only change on the UI thread, so that loading is stable.

GetCarListTask fetches a page of ImsCar records in its background method. On success it clears m_listData and adds every result right there, off the UI thread. The adapter is still bound to that list, so a layout or scroll during the fetch can read a list whose size no longer matches what the adapter last reported. Android raises an error in that case. notifyDataSetChanged already runs in the post-execute step, but by then the list has already changed underneath it.

I'll keep the fetched list in a field, listResult, and move the clear-and-copy into the post-execute success branch, just before notifyDataSetChanged. Wrapping the loop in a synchronized block would not be enough, because the adapter reads the list without any lock. The behaviour stays the same: the list is still replaced, not appended. The copy only runs on the success branch, where listResult was set, so the error path is untouched. A test should show that a result reaches the list and the adapter together, on the main thread.